The phone-login screen offers a drop-down of previously used numbers, and a successful login is supposed to remember the number for that list. The passenger DAO session today knows nothing about phone numbers. It holds DAOs for history addresses, message info, public keys and users, but not for the stored phone numbers. So the login screen cannot query the saved numbers, and the login flow cannot save a new one. The session should expose access to the stored phone numbers alongside the other entities, so that remembered numbers can be written and listed again.

PassengerDaoSession currently builds four DAOs: HistoryAddressDao, MMessageInfoDao, MPublicKeyDao and MUserDao. For each one it clones a DaoConfig out of daoConfigMap and initialises its identity scope with the given type. It then constructs the DAO with that config and the session, and registers it against its entity class. There is no entry for PhoneNumber, so nothing can reach getPhoneNumberDao on this session. LoginActivity needs it to fill its drop-down (it calls getSession().getPhoneNumberDao().queryBuilder()), and the new login-saving code needs it to insert a PhoneNumber after a successful login.

I'll follow the existing pattern exactly. I'll add a phoneNumberDaoConfig cloned from daoConfigMap.get(PhoneNumberDao.class) with the identity scope initialised, then a PhoneNumberDao built from it. I'll register it for PhoneNumber.class so session-level entity calls resolve, and add a getter. I'm not building a separate session or opening the DAO ad hoc. That would split identity scopes, and it would bypass the registry that session-level insert/update rely on. PhoneNumberDao's constructor currently takes a DaoSession, so it has to accept PassengerDaoSession instead. Otherwise the `new PhoneNumberDao(config, this)` call won't compile against the right type.

A comment in the class warns that every DAO class needs an entry in daoConfigMap, and a missing one fails at the clone call. So whatever builds that map, probably the DaoMaster or schema registration, still needs a look to make sure PhoneNumberDao is included and its table is created. Otherwise the session constructor throws a NullPointerException. A test should open the session and confirm getPhoneNumberDao() is non-null. It should insert a PhoneNumber and read it back through the query builder, and confirm that session-level insert of a PhoneNumber entity finds the registered DAO.